Selecting a tournament or group for calendar sync does not produce correct calendars today. The sync adapter that builds one local calendar per selected id ("c12" or "c12-g34") reads the wrong fields of the parsed models. As a result it fetches season data with the wrong identifier, decides on the wrong field whether a match is finished, takes the event description from the wrong place, and names calendars wrongly. It also fails to build against the current model and support classes. The synced calendars should show each match once, with its score once it has been played, its note, and a readable calendar name.

The adapter walks each selected `Bundle2`, then its `headers`, then each group's `children`. For every child `Batch` it builds a `SeasonDataTask` and parses the match days. Every `LineUp` in them becomes a `CalendarEvent` put into a map. The current code uses `photoItem.id` for the request and for the scrap-id check, `entity.note` for the match status, `entity.extra` for the comment, and `entity.name` as both map key and event id. It names the calendar from `item.subtitle` and `item.footer`. None of these line up with what the models probably carry. The group identifier appears to live in `groupId`, the status in `summary`, the free-text note in `note`, the stable match identifier in `reference`, and the tournament's display name in `title` plus `subtitle`.

The build side is also broken. `Bundle2.headers`, `GroupItem.children`, `Batch.matchDays` and `MatchDayGroup.events` are raw `List`s. The enhanced for loops that declare `GroupItem`, `Batch`, `MatchDayGroup` and `LineUp` element types cannot compile against them. So I am giving those fields proper type parameters in their own classes and not casting inside the adapter. Casting would only spread the problem to every other reader. The permission check calls `Colors.checkSelfPermission`; I will use `ContextCompat.checkSelfPermission`, which is the usual helper for this. `AdViewHelper` should be imported from `util`, not `ads`. `CalendarEvent` needs to exist as a small value class. It holds the original id, a title, a description, and a start time with an end two hours later, built from the match date. That matches how the adapter passes `entity.date`, the key, the schedule string and the comment.

I am remapping fields and leaving the loop structure alone. The nesting, the scrap-id filter, the score formatting and the newline rule for comments are right; only the sources were wrong. For the status test I will write `"2".equals(entity.summary)`, so a missing summary simply means "not finished" and does not throw. The note keeps its null and empty guard. The newline is still added only when `comment` already has text. Keying the map by `reference` also matters for updates. If that value is the stable per-match id, as I expect, later syncs should find and update the same event and not duplicate it. How the rest of the file matches existing rows against the map still needs a look.

For names, a selection like "c12-g34" strips the "g" and compares against each child's `groupId`. On a match it appends " - " and the child's `subtitle`. A bare "c12" gets only the tournament's `title` and `subtitle`. If no child matches, no suffix is added, which stays acceptable.

Other code must follow. The tournament list adapter currently calls `CalendarHelper.update`; it should call the sync-request entry point by its current name, `requestSync`. I need to confirm that method exists with the same arguments, context, mode, position and key. The permission gate still does nothing, and sends no broadcast, unless both calendar permissions are granted.

A test should feed the adapter a parsed fixture and check several things. The season request is built with the child's `groupId`. Only children whose `groupId` matches the scrap id are processed when one is set. A match with summary "2" gets " home-away" appended and one with a null or other summary does not. The note ends up as the description. Events are keyed by `reference`. The calendar name reads "title subtitle" without a group, and "title subtitle - groupSubtitle" with one. A separate small test should show that `CalendarEvent` ends exactly two hours after it starts.